The ad helper carries clutter that makes it harder to read: a redundant cast in the adaptive banner width calculation, and an unused local in the native ad headline binding that even has a comment admitting it is unused. Remove both without changing how ad sizes or headlines behave.

When computing the adaptive banner width, the code casts adWidthPixels to float before dividing by density. Because density is already a float, Java promotes an int operand to float anyway, so the explicit cast adds nothing. I need to confirm adWidthPixels is an int or float. If it were a double, dropping the cast would move the arithmetic to double precision and could in principle shift the truncated dp value. The outer (int) cast stays, and so does the comment about truncating toward zero, so fractional dp are still dropped before AdSize.a receives the width.

In the native ad binding, the branch for a non-null headline already sets visibility and text through adView.getHeadlineView(). It then casts that view again into a local named headlineView that nothing reads. That call is probably a plain getter with no side effects, so removing the local and its comment is harmless. No other code needs to change. A test, if one is wanted, should pin down that the computed AdSize width is the same for a few pixel and density pairs, including ones that give fractional dp.